The banjin (sheet-metal and paint) detail screen refers to its layout, views and drawables by raw integer literals rather than by their resource names. Those numbers are assigned again at every build and change whenever a resource is added or removed. When that happens the screen inflates the wrong layout, finds null views, shows wrong icons or routes taps to the wrong handler, and nothing flags it at compile time. Every resource reference on this screen should be checked against its real name so the screen keeps working as resources change. Behaviour should stay exactly as it is today.

Right now `BanjinDetailActivity` passes bare integers everywhere it touches a resource. `setContentView` gets one. `initViews` uses them for each `findViewById` and for the title bar images via `setItemImage`. The `@OnClick` value array on `buttonClick` lists them, and so do the `case` labels in `buttonClick` and `onClick`. Each literal happens to match an entry in the generated resource table today. Nothing ties it to that entry, though, and resource IDs are reassigned whenever the resource set changes. One new id or drawable elsewhere in the app can shift these values. The screen would then pick up a different view or miss it entirely, with no compile error.

The fix is to use the generated `R` constants: `R.layout`, `R.id` and `R.drawable`. That means importing `com.cyvenor.shiyundriving.R` next to the existing `CarApp` import. The real work is the mapping. For each literal I have to look up the current generated table and find which name it resolves to. 2130968585 is the detail layout. 2131492898 is the title view. 2131492951 is both the `commentLayout` field and an `@OnClick`/`case` target, so it must become the same name, `commetlayout`, in all three places. The misspelling is the declared id, so I keep it. The two drawables passed to `setItemImage` for positions 5 and 1 are the share and back icons. I'd rather do this lookup carefully once than guess from how a view is used.

The alternative of keeping the numbers and adding comments gains nothing, because the numbers would still go stale. Moving everything to lookups by name at runtime would work, but it is slower and gives up compile-time checking. Named constants are what the rest of an Android project normally relies on.

One constraint matters here. Both the annotation values and the `switch` labels need compile-time constants. `R.id` fields are final in an application module, so this compiles. If this class ever lived in a library module, the `switch` statements would have to become if/else chains, and the annotation array would not compile. I'll confirm the module type. The `onClick` cases for `title_left`, `title_right` and `title_other` depend on what ids `WXTitle.getItemView(1)` and `getItemView(5)` actually return. Those should probably be the views inside `WXTitle`'s own layout. That still needs a look, because a mismatch there would quietly break back and share.

Nothing outside this file needs to change as long as every name I use already exists in the layouts and drawables. The compiler will catch any that don't. Some behaviour stays as it is: the login check keyed on an empty `TOKEN`, and `drivedId`, `lat` and `lon` staying null until the async request returns. Those are out of scope.

For testing, the build itself proves every name resolves. Beyond that, the screen should inflate with every field non-null. Each of the nine `@OnClick` targets should launch the intended activity or call `callPhone`. Back should finish the activity, share should open the share dialog, and `navbutton` should go through the login check. That confirms the number-to-name mapping matches current behaviour.